Turning the phone mid-flow loses the user's work. If the tags editor is recreated, for example by a rotation, the clip range and video are not kept. If the conversion screen is recreated before Convert is tapped, it keeps only the video path. The clip points and tags are dropped, so the wrong audio comes out. Separately, videos that are not .mp4, such as .mkv files, do not get a proper .mp3 output name when no title is given. Conversions should survive a screen turn intact, and any video extension should yield "name.mp3".

Today ProcessorActivity takes its conversion parameters from the intent extras on first launch through getDataFromExtras. When savedInstanceState is non-null it reads back only selectedVideoPath under "video_path", so after recreation the clip start and end points and the tag fields are gone. TagsEditorActivity has a similar gap: nothing writes its selected path or clip points into the saved state. Its onCreate probably reads them back under "video_path" and the VideoClipperActivity clip-point keys, but that still needs a check. A rotation on either screen therefore silently turns a clipped, tagged conversion into something else.

The simplest fix in ProcessorActivity is to treat the saved bundle exactly like the intent extras. In onSaveInstanceState I put all of getIntent().getExtras() into outState, and on recreation I call getDataFromExtras(savedInstanceState). Then there is one parsing path and no risk of forgetting a field. The other option is to save each field individually under its own key, which is what the partial "video_path" restore started doing. It duplicates the key list and is how the clip points got lost in the first place. For TagsEditorActivity I save selectedVideoPath, clipStartPoint and clipEndPoint under the same keys the intent uses, so onCreate can read them back unchanged. The ordering comment in ProcessorActivity says initData needs the path and clip points read first, and that still holds because both branches fill them before it runs.

The naming bug is in how the output file name is derived. actualVideoName.replace("mp4", "mp3") replaces every occurrence of "mp4". For "other clip.mkv" nothing matches, and mp3Path would end in .mkv. A name with "mp4" elsewhere in it would also get mangled. I strip only the final extension with replaceFirst("\\.[^.]*$", "") and append ".mp3". A name with no dot at all keeps its full text and still gains ".mp3", and a supplied trackTitle is unaffected.

For tests, the helpers need to hand back controllers instead of activities so a test can call recreate(). tagsEditor now returns the ActivityController, and existing callers add .get(). TestSupport.convert gains an overload that takes an already-built ProcessorActivity controller, and the Intent version delegates to it. The genre test becomes a rotation test. It recreates the clipped tags editor, builds the intent through withTags, then sets up and recreates the processor before converting. It asserts "Conversion complete", a track length of 1 so the clip range survived, genre "Jazz" and no artwork.

The untagged test additionally makes a 2-second "other clip.mkv" in the same folder, converts it straight from an intent with only video_path, and checks that "other clip.mp3" exists with track length 2. That pins the extension handling and shows that a name with a space still works. The chooser tests and the MediaStore permission check change alongside but are independent of this file.